The live room detail screen still builds and reads its JSON through the project's own qmyx.json wrapper (JsonObject, JsonUtil). The rest of the app is moving to fastjson's JSON and JSONObject, so the screen should do the same. The goal is one JSON library across the app. Today the screen has to be kept in step with a second set of JSON types and helper names. This covers room loading, chat polling, the product list, the lucky bag, product cards, sending messages, joining, exiting and liking. What users see should not change.

Every network call in this activity passes JsonObject::class.java to RequestService and casts the result back to JsonObject?. This covers getRequestWithoutParams, getRequest, getRequestWithOption and postJson. The code then reads the result with the wrapper's getString, getJsonArray, getJsonObject and toJsonString, and turns nested payloads into beans with JsonUtil.parseObject. The outgoing chat message body is built as a JsonObject. showRedEnvelope and showProductCard also take a JsonObject. So the wrapper type runs through the whole screen, not only the response parsing.

The need is consistency. Other screens are being moved to com.alibaba.fastjson at the same time: FriendReductionActivity, ScoreCenterActivity and ChatBotActivity. In FriendReductionActivity, the HttpCallback.onSuccess override now takes a JSONObject. That suggests the shared HTTP layer is moving to fastjson types too, though I still need to confirm what RequestService's signatures expect. If this activity kept asking for JsonObject::class.java while the service deserialises into fastjson, the casts could fail at runtime. Keeping both libraries alive just for this screen makes no sense.

I'll swap the types in place rather than add an adapter or keep JsonUtil as a thin forwarder. The call sites already have the same shape as fastjson's API, so the change is a rename. getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, toJsonString becomes toJSONString, and JsonUtil.parseObject becomes JSON.parseObject. A shim would keep the old names and the old import alive, which is the opposite of the goal. getString and getInteger keep their names in fastjson, and so do JSONArray's size and getString(i). The message and product loops therefore keep their structure unchanged.

The edge cases are the null paths, and they must behave as before. Room loading still treats a response with no "data" string as "post OnPageStatus(1) and leave". The parse of MeaLiveBean is still followed by !! uses, so a null parse still throws, as the existing comment says. The message and product loops still guard on getString("data") != null before calling getJSONArray("data")!!. That !! probably holds as long as the server sends an array. If "data" is a non-empty scalar, fastjson's conversion may differ from the wrapper's, so that is worth a look. Message entries without msgType are still skipped. The lucky bag still only shows when getJSONObject("data") is non-null. The product card's dedup still compares messageB.getString("id") to the stored id. getInteger("isActivity") returns a nullable Integer in fastjson, which fits the existing Int? variable.

Within this file, the imports switch to com.alibaba.fastjson.JSON and JSONObject, and the qmyx.json imports go away. Other callers of showRedEnvelope or showProductCard must pass fastjson objects. Those calls are probably within this activity's message handling, but I'll check. The module needs fastjson on its classpath. The sibling screens suggest it already is, but the build file should be confirmed. Remaining uses of qmyx.json elsewhere should be found so the wrapper can eventually be removed.

Tests should pin the observable behaviour. A room response without data posts OnPageStatus(1). A valid room payload parses into MeaLiveBean with the right id. A message poll with mixed entries keeps MESSAGE items and skips entries that lack msgType. The product list parses each element into LiveProductBean. A lucky bag payload reaches showRedEnvelope only when data is present. A repeated PRODUCT card id does not restart the card. The sent chat body still carries liveId, userId and nickname.